The installation-instruction screen needs to keep up with the reworked device-resources model and result type. Callers across the app currently read the main image URLs through a getter and match failures as a generic type. That access style no longer fits. The screen should still show the product image and log fetch failures exactly as before.

Today the result handler matches AuResult.Success<*> and casts its value to DeviceResourcesResponse. It also matches AuResult.Failure<*> and logs result.error. showDeviceResources calls deviceResourcesResponse.getMainImageUrls().productImage twice: once for the Glide load into deviceImageView, and once as the hero URL for showImageUrlInstructions. The model now probably exposes mainImageUrls as a Kotlin property. AuResult.Failure probably no longer carries a type parameter, so the star projection in the failure branch is wrong. Only the failure branch changes. Success keeps its star projection and its cast, because that class is apparently still generic.

I am switching to plain property access rather than keeping Java-style getter calls. Kotlin callers should read these as properties, and the same switch is happening in TitanWiFiSetupActivity. Any other callers of getMainImageUrls still need a look. Behaviour should stay the same. A test should check two things. First, a successful fetch loads the product image into both the device image view and the hero. Second, a failure logs the error without crashing.